ResponseInfo has a method named isSuccess() that returns true when the call failed. Call sites across the SDK branch on it, so the code and its comments read backwards and invite mistakes. Remove this misleading accessor so that failure checks read as what they are, with behaviour unchanged.

Right now isSuccess() returns the error field, the same as hasError(). The class comment even warns that callers treat a true result as the failure branch. Every caller I know of, such as the adapter's unbind flow, the payment, welcome, card, bank and base activities, writes `if (x.isSuccess())` and then posts the failure or toast message code. Comments near those checks describe this as "A successful response is posted as 4100, which the handler treats as failure", which is confusing. Flipping isSuccess() to return !error would be riskier because any caller I miss would quietly invert. Deleting the method makes the compiler flag every use.

So I delete isSuccess() and fix the class doc. Each call site switches to hasError() with the same branch bodies and message codes, so there is no behaviour change. I also reword the nearby comments, for example in LogicUcardPaymentActivity, so that "error" and "good answer" match what they actually mean. A test should pin that hasError() returns the constructor's error flag, and that each flow still posts the same codes for error and non-error replies.